The map crashes after loading when the style JSON has no "center" array or no "zoom" value. The style spec allows both to be left out, so those styles should simply load. The camera should only move to the style's center and zoom when both are present.

Once the style loads, this code parses mapBoxMap's style JSON and reads "center" with getJSONArray and "zoom" with getDouble. It then builds a LatLng, with index 1 as latitude, and calls setCameraPosition. Both getters throw a JSONException when the key is missing. Many valid styles leave these keys out, so the exception aborts the block before hideLoading runs. That probably leaves the loading indicator stuck, or crashes the callback.

My fix reads the center with optJSONArray, checks has("zoom"), and only moves the camera when both are present. I'm keeping hideLoading outside that check so it always runs. I'd rather not use optDouble with a default zoom, because an arbitrary zoom would override where the camera already is. A test should cover a style with neither key, one with only center, and one with both: loading hides each time, and the camera moves only when both keys exist.